Search history is capped. Once about ten entries exist, each new search silently throws away the oldest saved keyword. Users lose past searches they may want to reuse. New searches should keep all previous history, and a repeated keyword should still move to the most recent position.

Right now doSearch loads the history and walks it. It deletes any entry whose tag equals the new keyword and decrements a running size for each one. If the remaining size is still at or above 10, it deletes history.get(0) as the oldest. Then it saves the new tag. The drop of the first element is the cap the task describes. It also assumes loadHistory returns entries oldest-first, and I haven't confirmed that ordering.

I'm taking out the size tracking and the trimming step altogether rather than raising the limit, because the request is to stop dropping history. The duplicate removal stays, so a repeated keyword still ends up as one fresh entry. With the size counter gone, I can loop directly over loadHistory() without keeping the list. The doc comment has to stop mentioning the 10-entry limit. Whatever shows the history list probably still needs a look for how it handles a long list. A test should save more than ten distinct tags and check that all of them remain. It should also search a repeated tag and check that only one copy exists afterward.